Several Robolectric tests each dig into the support fragment manager on their own to find the book options dialog by tag, cast it, and click an option, and they do the same to find the download dialog. This copying is noisy and brittle. The tests should share one way to reach these dialogs, so a change to a tag or dialog type is made in one place.

In AdsTest, the test looks up "options_fragment", casts it to DialogFragment, and performs a click on R.id.download in its dialog. It then looks up "download_fragment" by tag to reach the native ad container. DownloadTest has private extensions that do the same thing. ReaderTest and BookmarkTest repeat the tag lookup and cast inline. Every copy hard-codes the tag strings and the casts. I want to move options(), a chooseOption(option) that clicks the view with that id in the options dialog, and downloadDialog() into the shared test helper file, next to bookList().

Then AdsTest can call books.chooseOption(R.id.download) and books.downloadDialog(), and its DialogFragment import goes away. The other tests switch to the same helpers and drop their now-unused imports. options() and downloadDialog() keep the nullable cast. chooseOption still asserts with !! that the dialog is present. The tests' behavior should not change. The existing assertion that the ad slot stays empty still pins down the result.